Several tests reach screens that nothing in the app starts, such as the won-bid detail, the complaint form, publish post and 我的推荐. Today each test adds its own entry to the fake server's service list and taps it on the home grid. The server data should already carry these entries under 全部, the way the real service list does. Tests should open them from there, so they exercise the real navigation and stop repeating the same setup. The won-bid test should use the seeded won bid and no longer build its own tender and bid.

Right now wonBidDetailShowsTender sets up a lot before it reaches BidWinActivity. It creates user 13800000083 with the shop 金谷粮行, an invite, and a bid from 13800000084. Then it builds a map for a 中标详情 service entry, with activity_name ui.tenderer.BidWinActivity and android_param holding the invite id, and adds it to server. Finally it opens NewHomeFragment, waits for the row in easyrecycleview_more and clicks it. ComplaintTest and PublishPostTest do the same kind of thing, and SupplyTestBase has a helper, entry, for it. Every test carries its own copy of the service list. None of them reaches the screen the way the app's 全部 page does.

My plan is to have the seeded server data include these entries under 全部, with 中标详情 pointing at a seeded won bid's tender. The shared base would then open a service by name from 全部, as fromAll(name). The won-bid test becomes a single next(fromAll("中标详情"), BidWinActivity.class). Its assertions stay the same: 历史招标：1 and 玉米 must show. So the seeded tender has to be a 玉米 tender whose owner has exactly one tender in history. That condition needs checking in the seed. Once the test no longer builds its own data, the imports of NewHomeFragment, LinkedHashMap and Map can go.

Seeded invites and competitions now exist in every test's data. Tests that counted with server.list(...) would break. PublishTest and BidOnTenderTest have to filter by owner or invite id instead. The other tests still need a look for counts that assume an empty table.